The section title on the profile screen is drawn through TextComponents.LabeledSectionContent, while other screens are moving their labeled text onto the shared compose-sections entry point. The profile title should render through that same shared entry point, so section labels stay consistent across screens.

Today the profile title call goes to TextComponents.LabeledSectionContent. It passes the key as the text, the sectionTitle style from AppTypography, wrapDecorated as the modifier, and defaults for the rest. The changed mask is changed2 & 14, so only the key's slot is forwarded, plus the default mask 131064. The price section, option list, content lambda and headline/body wrapper are all being switched from TextComponents.text to ComposeSections.LabeledSectionContent. That leaves this call as the one still on the old TextComponents owner.

The simplest fix is to keep every argument the same and change only the owning class to ComposeSections. The argument order and masks probably already match that signature, because the other call sites keep their lists unchanged. I should still check that ComposeSections.LabeledSectionContent takes the same parameters, and whether the TextComponents import is now unused. A test should pin that the profile section title still renders the key with the sectionTitle style and that recomposition skipping still works.